When a download record is deleted from the database while its downloader is still tracked in memory, later download handling crashes. This happens in pause, stop and error callbacks and when the next queued task is picked. A missing row should simply mean there is nothing to update. The download should be dropped quietly and the queue should keep moving to other tasks. The app should not crash with a null dereference.

Several paths look up a resource with resourceDao.loadResourcesByVodId(vodId) and use the result without a null check. One is the background job that sets status 2. Another is the branch that reads getDownStatus() to decide whether to stop and start the next task. A third is the loop that looks for a queued resource with downStatus 9 to start. If the user deletes the resource, the row can be gone while the downloader still sits in currentMaps or a callback is still on its way. Each of these paths then dereferences null. I will guard each lookup. In the status-2 job there is nothing to write, so it just returns. In the stop branch a missing row means the downloader is stale, so I drop it with reMoveDownloadTask(vodId) and return instead of recording status. In the queue loop I continue to the next downloader so one deleted entry does not block the rest.

The delete path calls release() and then deleteFile(). I am dropping the release() call and keeping deleteFile() and reMoveDownloadTask. I want to check that deleteFile() stops the downloader itself, so nothing keeps running or leaks. Tests should delete a resource mid-download and check three things: the pause, stop and error callbacks do not throw, the entry leaves currentMaps, and a later status-9 task still starts.